Several Retrofit interface methods are named for what callers happened to use them for, not for the endpoint they hit. The method that posts to the login endpoint is called getUserInfo. The one for the contract-label endpoint is called getContractForms. The STS-token endpoint is called requestOssConfig. This misleads anyone reading the callers. The methods should be named after their endpoints, and every call site should be updated.

In this repository, getUserInfo and getUserInfoByAccount both call MemberApi.getUserInfo, which posts to api/user/login with phone, code and password fields. The first passes the tenant id in the code slot and leaves password empty. The second leaves code empty and puts the tenant id in password. The name hides the fact that both are login calls with different credential slots filled. Calling the interface method login makes that explicit. The repository's public method names stay as they are, so their callers are untouched. Only the member-API call inside each of the two methods changes. The argument order and the observer handling stay the same.

This is a pure rename and should be done consistently across the interfaces. CourseApi.getContractForms becomes getContractLabel and ApiService.requestOssConfig becomes getStsToken, with callers updated in OnlineApi (two sites) and OssUploader (three sites). The annotations, paths, fields and return types don't change, so wire behaviour is identical. The main risk is a missed caller somewhere else, which the compiler will catch. No new test is needed beyond a build and maybe a smoke run of the login flow. A test, if any, should confirm that login still sends the same three form fields.